In the e-mail settings screen, the "check settings" button sends a test mail on a background thread and then shows a toast with the result. If the user leaves the screen before the send finishes, the fragment is detached when that toast is due, and the result is never seen. The result message should still appear after the user has left the screen.

Today ToastMessage calls getActivity().runOnUiThread and builds the Toast with getActivity(). The str helper also resolves strings through getActivity().getResources(). Both are probably called from the test-mail thread, which can finish after the fragment is paused, stopped and destroyed. By then getActivity() is likely null, so the result toast is lost and the thread probably fails. I could check getActivity() for null and give up quietly, as the StartRead delay now does elsewhere. Here, though, the user asked for the result and should still see it. So I'll keep the Activity in a field, set in onCreate next to the preferences lookup, and use that field in ToastMessage and str. Holding the activity past detachment is deliberate, and a short comment on the field should say so.

The test should click the check-settings button and then pause, stop and destroy the settings screen. It should wait for the mail to arrive and assert that the "sent, valid" toast was shown. After that it has to reopen the screen, because later steps in the same test reuse the fragment and button.